The example start run opens the health notice activity, waits out its display time, and then takes the game screenshot. The notice activity is never torn down. It finishes, but it stays in Robolectric's resumed state. The second screenshot should show only the game, with the notice fully gone, the way it would be on a real device.

The example builds HealthNoticeActivity from the recorded start intent and keeps only the activity that get() returns from setup()'s controller. It then idles the main looper for HealthNoticeActivity.SHOW_TIME and prints isFinishing(). Under Robolectric, finish() only sets the flag. Nothing drives the lifecycle forward, so the notice window is probably still counted as a live, resumed window when the "example-game.png" screenshot is taken. The screenshot may then capture the notice instead of the game.

I'll keep the ActivityController that setup() returns instead of unwrapping it right away. Then, after the finishing check, I can call pause().stop().destroy() on it, just as Android would after finish(). The finishing print reads through health.get(). Calling finish again or looking up windows by hand would be more fragile. The game screenshot has to be taken after destroy. A test should confirm the notice reports finishing and that the game screenshot no longer contains it.